When a LibreOffice PDF conversion times out, the worker thread ends up with its interrupt flag set even though nothing interrupted it. Later blocking calls on that thread can then fail for no visible reason. A timeout should be reported as an ordinary conversion failure, leaving the thread's interrupt state alone. Real interruptions should still restore the flag as they do now.

At present, when `rv == -1`, `executeProcess` logs the timeout, calls `rp.evilKillWholeTree()` and then throws an `InterruptedException`. In the caller, that lands in the `InterruptedException` catch, which calls `Thread.currentThread().interrupt()`, logs "Interrupted while waiting for LibreOffice execution results" and returns `fromError(e)`. So an ordinary timeout, with no real interrupt, leaves a stale interrupt flag on a thread that is probably pooled and reused. Anything that blocks on that thread afterwards can throw at once. The log message is also misleading for a timeout.

I'll throw an `IOException` with the same timeout message instead. The method already declares `IOException`, so its signature stays the same. I prefer this to adding an interrupt-flag check in the catch block, because the exception type should say what really happened. I also need to update the comment in the catch and the javadoc, since both now say a timeout arrives as an `InterruptedException`. I still need to look at how the caller handles an `IOException` from `executeProcess`, to make sure a timeout still turns into an error result rather than escaping uncaught. A test should force a timeout and check that the thread is not interrupted afterwards, that an error result still comes back, and that a real interrupt still sets the flag.